The app list can bind an app to a home-screen tile, but only by tapping a row inside the full-screen app list activity, which saves the app and then closes. The home screen is gaining an app-list page of its own (a fragment inside the pager), and a tap there should bind an app to a waiting tile in exactly the same way: the same package and class keys, and the same handling of the "change" list of tile ids. That page must not need to start or copy the activity. It matters so both entry points keep tiles consistent.

Today the binding logic sits entirely inside the anonymous click listener in the activity. On a tap it gets the default shared preferences and writes PACKAGE_NAME and CLASS_NAME with the tile key `value` appended, taking both names from `appList` at the tapped position. Unless `change` is -1, it appends `change` to the comma-separated "change" string, or creates that string if it is absent. It then calls commit() so the write is synchronous, and finishes. Nothing outside the listener can reach this logic.

The new home-screen page needs the same behaviour, with its own tile number and change id (it probably reads them from Home8T). Copying the block into the fragment would let the two copies drift apart, and the "change" handling has small rules that are easy to get wrong. So I'm moving the body into a public static method that takes a Context, the position, the value and the change. The listener will call it with the application context, then finish as before. Static works because `appList` is already a static field on the activity, and the fragment reads that same list, so a position means the same thing in both places. The fragment calls it with its activity as the context and no activity instance exists, so the method can't depend on instance state.

The edge cases stay as they are: a change of -1 leaves "change" alone, and the duplicate check is still a plain contains() on the string. That check can misfire when ids share digits, for example 2 against 12, and I'm not changing it here. The position is only valid if `appList` is loaded. The fragment loads it when it is empty, but that ordering still needs checking before anyone else calls the method. I keep commit() rather than apply(), because the fragment turns the pager back to the tiles straight away and should find the mapping already stored.

A test should call the method against a fresh preferences store and check that PACKAGE_NAME and CLASS_NAME carry the value suffix, that "change" is created, then extended with a comma, left alone for a repeated id, and untouched for -1.